The generated deserializers for the photos metadata GraphQL models, such as the one for the face box suggestions edges, call collection helpers by unclear one-letter names (Maps.c, Sets.a). They also override a field-lookup method, getJsonField, whose name does not match what the deserializer base class is expected to expose. They should use the descriptive helper names and override the base class's lookup method, so these classes are readable and plug into the deserializer framework correctly.

Each of these deserializers does the same things today. Its static block registers an instance with GlobalAutoGenDeserializerCache. It then builds jsonFieldMap from a map obtained via Maps.c(), adding one FbJsonField per declared model field. It overrides getJsonField to check its own map first and fall back to super. The static getJsonFields starts from Sets.a() and merges in the parent's names. The one-letter helpers give no hint of what they return. From the way they are used, they are probably a mutable hash map and a mutable hash set, so I can switch to Maps.newHashMap() and Sets.newHashSet() without changing behaviour. I still need to confirm that those methods exist in the Maps and Sets the project uses. The lookup override is named getJsonField, and I'm renaming it and its super call to getField to match the parent's lookup method. I still have to check that FbJsonDeserializer actually declares getField, since @Override only compiles if it does.

The pattern is identical across many generated model deserializers: FaceBoxUser, FaceBoxSuggestionsQuery, InlineActivityInfo, TaggableActivityIcon, ImageModel, and others. Every one needs the same three edits. Precedence stays as it is: own entries first, then the parent. A test should check that getField returns the local FbJsonField for a name like "cursor" and defers to the parent for unknown names. It should also check that getJsonFields returns a fresh set that contains both the local names and the parent names.